A smart plug that the device starts reporting after the consumption details screen is open does show up in the list, but tapping it does nothing useful: its menu can't switch it on or off, because the screen doesn't know which plug that row belongs to. Plugs that appear while the screen is open should behave exactly like plugs that were there when it opened, with no need to leave and reopen it.

Right now the plug rows get their id and index tags only once, in the setup path that reads `redcap_data` from the data set taken in onCreate. Click listeners are attached to all four rows, but rows past the plug count at that moment get no tags. That used to be harmless, because those rows stayed hidden. Later, updatePlugItems fills in each visible row's label, icon and state from fresh data and makes more rows visible. A plug reported after the screen opened therefore becomes a visible, clickable row with no `tag_id` or `tag_index`, so the listener has nothing to act on.

I could rebuild the plug list or re-run the setup on every refresh, but updatePlugItems already walks each plug with its id and index in hand. The simplest consistent fix is to set both tags there, right where the row is populated. It's cheap to repeat, and it keeps the tags correct even if the plug order changes. I'll also correct the two comments that claim late plugs never get tags. The test should add a third plug after the screen opens, refresh until its label appears, pick the first menu entry on that row, and check that `redcap_plug3_state` is set to "0".